MovieListener, like the other screen listeners, receives activity results through an opaque callback interface. Its single-letter method reads two unexplained fields, C and D, which makes the "recreate on success" logic hard to follow. Results should come through the standard AndroidX activity-result callback, with the result code and data read by name.

Today MovieListener implements f.b_2. Its i(Object) casts the argument to f.a_2 and calls activity.recreate() only when data.C == -1 and data.D != null. The behaviour is fine, but C and D only make sense because they line up with a result code and a returned Intent. I'll implement androidx.activity.result.ActivityResultCallback, rename the method to onActivityResult, cast to ActivityResult and test getResultCode() == -1 together with getData() != null. The condition stays exactly the same, so a non-OK result or a missing Intent still does nothing.

LiveTvListener, SeriesCallback, AddPlaylistCallback and LocalStorageResultCallback get the same move, so the screens stay consistent. Whoever registers these callbacks for results probably still needs a look, to confirm that it hands them the AndroidX type. A test should check that recreate happens only with RESULT_OK and non-null data.